When the page passes a shareId that cannot be read as a number, the circle recommend-list call fails inside the background job instead of being handled where the request is parsed. Bad parameters should be rejected up front, before any request starts, like a bad circleId.

Today the handler parses the JSON and reads circleId inside the try block. It reads shareId, checks it, and calls toLong on it only inside the CoroutineLauncher.launch block. The launch returns right away, so the surrounding try has already been left by the time that code runs. A non-numeric shareId then throws a NumberFormatException inside the coroutine. Whatever CoroutineLauncher does with that exception, it does not reach this handler's catch. I want all parameter parsing to happen before the launch. Then the coroutine only sees values that are already valid, and any parse error goes down the same path as a bad circleId. I'll still check what that catch does.

I'll read shareId, treat a missing key or an empty string as null, convert it to a Long once, and capture that number in the coroutine. Only a non-null value gets set on ReqGetCircleRecommendList.shareId. A shareId like "abc" now fails before any request is sent, so no request goes out. A test should check three cases. A missing or empty shareId leaves the request's shareId unset. A numeric one is passed through. A non-numeric one is handled by the surrounding catch and never launches the request.